The recursive file observer misbehaves when folders appear while it is running. A create event can arrive after watching has stopped and re-add observers to a list that is gone. It can also register a watcher for a plain file rather than a folder. Starting, stopping and new-folder handling should never race, and only real directories should be watched when events arrive.

Right now addSingleFileObserver pops each path from dirsToWatch and always adds a SingleFileObserver for it, even when it is reached from a callback (isCallback true) and the path may be a file or may already be gone. onCreateDir calls addSingleFileObserver with mObservers and no checks. It runs on the FileObserver event thread, while startWatching and stopWatching run on the caller's thread. If stopWatching clears mObservers while an event is in flight, onCreateDir works on a stale or null list. A concurrent start could also leave the list half-built.

I make onCreateDir, startWatching and stopWatching synchronized on the observer, and onCreateDir returns early when mObservers is null. On the callback path I only create an observer when the File is a directory. The initial root from startWatching still gets watched as before, since isCallback is false there. A simple lock is enough here because these calls are rare. A test should check that a create event after stopWatching adds nothing, and that creating a regular file does not add an observer.